Tests that tap a row in a RecyclerView, such as the feed's recent collections strip or a feed row, are flaky. A late load can rebind the strip and scroll it back to its start, so the wanted row may be gone by the time the test clicks it. Every such tap should reliably reach the intended row, the way a user would.

Right now rowTexts in Ui already copes with this. For each position it keeps calling scrollToPosition inside Idle.until until findViewHolderForAdapterPosition returns a holder, because a late load that rebinds the row holding a strip sends the strip back to its start. The tests that click rows do it differently. FeedScreenTest and CollectionScreenTest call scrollToPosition once, then Ui.settle or a wait for the holder, then click the holder, and a rebind in between can leave that holder null or off screen. One feed test tries to avoid it by waiting first for book titles, banner pages and the strip before it settles. That is brittle, and it depends on knowing every load that could come in.

I'll move the scroll-and-wait loop into a public Ui.scrolledTo(list, position) that returns the holder. rowTexts will use it, and the click sites will call it in place of their own scroll-and-settle code. The feed test can then wait only for the strip to exist and have items. The existing tests, which click the last strip item and feed row 3 and check the screen that opens, should show this works.